The keyboard's top bar and shift key look wrong in some themes. The back icon keeps its own colour while the other bar icons match the theme. The QWERTY shift hint always shows the small-letter icon, even when the keyboard is shifted. A custom key text colour also overrides the tint that a theme chose for the shift hint. All three should follow the current theme and shift state.

In LanguageKeyboardView the bar-styling block tints closeIcon and themesIcon, white in at least one branch, but never touches LatinIME.backIcon. So the back icon keeps its default colour in every theme. I want it to follow the switchLanguageLabel text colour, which already holds the theme's bar colour. Reading getCurrentTextColor() after the theme branches is simpler than repeating each branch for one more icon. It only works if the label colour is already set by that point, so I'll place the call after those branches close.

For the QWERTY shift key, hintIcon is always loaded from ic_all_small, whatever isSystemShifted says. I'll pick ic_all_capital when the keyboard is shifted. The tinting has a second fault. When keyTextColor is set, an if/else on keyboardTheme chooses a tint, but an unconditional setTint(keyTextColor) right after it undoes that choice, so the theme == 1 branch never takes effect. I'll drop that trailing call. Tests should check that the hint drawable follows the shift state, that the theme-1 tint survives, and that the back icon's tint equals the label colour.